The view binding classes for the calendar log items look up their views through `butterknife.c.c` and its unclear single-letter method `c.c`. This is hard to read and does not match the public Butter Knife helper that other binding classes are moving to. I want these bindings to use the standard helper, keeping the same views bound.

Right now the `CalendarYourOtherLogItemLayout_ViewBinding` constructor imports `butterknife.c.c` and assigns `ivCircle`, `ivIcon`, `tvTitle` and `tvInfo` through `c.c(source, id, description, type)`. The method name reveals nothing about what it does. Sibling bindings such as `CalendarYourLogItemLayout_ViewBinding` and `CycleHistoryItemLayout_ViewBinding` use the same import. I'm moving all of them together to `butterknife.internal.Utils`. Typed lookups become `findRequiredViewAsType`, and the one untyped lookup, `vDivider`, becomes `findRequiredView`.

For this file I swap the import and replace each `c.c` call with `Utils.findRequiredViewAsType`. The arguments stay identical: `source`, the `R.id` constant, the "field '...'" description and the view class. The fields, ids and casts therefore don't change. I assume the call keeps the same behaviour of failing loudly on a missing or wrongly typed view, but I still need to check the library's contract. Other bindings that call `Utils.c` probably need the same renaming, and I should search for any remaining `butterknife.c` references. A simple inflation test should confirm that all four fields are non-null and have the right types.